The payment API interface, which creates WeChat and Alipay orders and fetches recharge methods and prices, is declared with single-letter annotations from the `se` package and returns the type `dc.e_2`. Nobody reading it can tell which annotation gives the path, which marks the request as form-encoded, and which names a parameter. The interface should use the standard Retrofit HTTP annotations and an RxJava 3 return type, like the gift, blacklist and app API interfaces being updated alongside it. Every endpoint path and form field name must stay exactly as it is.

Each method in PayApi carries three unclear annotations. `o_2` holds a path string such as "/app/pay/wx/sdk/createOrder". `e_2` is a bare method marker. `c_2` sits on each parameter with a key such as "productCode", "realUserid" or "quick". Each method returns `dc.e_2<BaseResponseWrapper<...>>`. From how they are used, these probably act as a POST path, a form-encoding marker and a form field name. The names say none of that, and the return type says nothing about what a caller subscribes to. The gift, blacklist and app interfaces have the same shape, so this is a cross-cutting cleanup and not a fix local to payments.

In this file I swap the annotations one for one. `o_2` becomes `POST`, `e_2` becomes `FormUrlEncoded` and `c_2` becomes `Field`, all from retrofit2.http. The return type becomes `Flowable` from io.reactivex.rxjava3.core. I keep every path literal and every field key character for character, because the server contract depends on them. Some keys do not match their Java parameter names: `getRechargePayTypeList` sends its `status` argument as "quick", and `getRechargePriceList` sends `coin` as "type" and `status` as "quick". I am not renaming anything here, so those mismatches stay as they are. The javadoc also stays untouched.

I considered keeping `dc.e_2` as the return type and changing only the annotations, or adding a thin adapter type. Either way, every caller would stay tied to a type whose meaning is unclear, and the cleanup would be half done. I use `Flowable` in all of the API interfaces so that callers deal with a single reactive type. Single would arguably fit one-shot requests better, but mixing types across interfaces would make the migration harder to follow.

There are a few edge cases. Retrofit requires at least one `Field` on a `FormUrlEncoded` method, and every method here has one. That includes the placeholder-style single-argument calls, and the gift interface has an explicit "none" placeholder for the same reason. Primitive `int` and `long` parameters are fine with `Field`, because Retrofit converts them to strings. Annotation order does not matter. The app interface puts `FormUrlEncoded` before `POST` and this file puts it after, and both are valid. The `List` import stays because two methods return lists.

Other code has to move too. Every caller that subscribes to these methods needs to compile against `Flowable`, so the payment call sites need a look. The Retrofit builder must register an RxJava 3 call adapter factory. If it currently registers an adapter for the old type, `Flowable` return types will fail when a method is first called. I still need to check how the builder is configured, and whether the RxJava 3 and Retrofit dependencies are declared directly in the build and not just reachable transitively.

A test should create PayApi through a Retrofit instance backed by a mock HTTP server and call each of the six methods. It should then assert four things for each request: the method is POST, the path is exactly the current literal, the content type is form-urlencoded, and the body contains the expected keys and values, for example "quick" carrying the status argument. It should also subscribe to the returned `Flowable` and check that a canned JSON response deserializes into `BaseResponseWrapper` with the right payload type. That shows the call adapter is wired in.